In the horizontal carousel, when the last child of the scroll container is hidden (visibility GONE), the last card that is actually shown does not get the extra outer width and right margin. Because of that it cannot scroll to the center at the end of the carousel. The last visible card should behave the same way the first visible card already does.

The layout loop walks the children of the scroll container and skips any whose visibility is GONE. For the first visible card, tracked by the first_visible flag, it adds addedWidth, which is (availableWidth - newChildWidth) / 2, to the left margin and to the card's width. The right side gets the same treatment only when the index equals childCount - 1. That is the last index, not the last visible card. So if the trailing child is GONE, no visible card receives the extra right width, and the final visible card stops short of the center when scrolled to the end.

I'll find the last visible index before the loop by stepping back from childCount - 1 while the child is GONE, stopping at 0. The loop then compares against that index, and I'll update the comment to match. Doing it up front keeps the loop simple, since looking ahead from inside the loop would be awkward. If every child is GONE, last_visible ends at 0 and that child is skipped anyway, so nothing changes for it. A test should place GONE children at the end and check that the last visible card gets the added right margin and width.